The DTOs, ProductCreditTerm among them, are annotated with the in-house app.serialization annotations, SerializeControl and FieldAlias. They should use Gson's standard annotations instead. That way JSON field mapping and exposure rely on the Gson library directly, not on a custom layer, and the wire names stay exactly the same.

ProductCreditTerm has six public fields: term as a long, and text, code, startTime, endTime and type as Strings. Each field carries SerializeControl, which marks it for serialization, and FieldAlias, which gives its JSON name. Every alias matches its field name. The target model is Gson, so I move each pair over one-for-one. SerializeControl becomes Expose, and FieldAlias becomes SerializedName with the same string. I keep the names exactly as they are so the payload mapping does not change. The sibling cart DTOs, such as CreditTerms, Discount and FinancingTerms, get the same treatment for consistency.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The parser setup still needs a look so that this class is not silently emptied or over-serialized. Primitive term should still read 0 when the field is absent. A round-trip test should parse JSON with all six keys, confirm each value lands, and check that a missing term yields 0.